The daily reading screen's toolbar title is set in two places, once in the initial setup and again each time the screen returns from the back stack. It should be set once, when the toolbar is set up, so the title is right and the code stays simple.

Right now DailyReadingFragment calls mToolbar.setTitle(R.string.daily_reading_title) in initActions and again in onResumeFromBackStack. The second call is there to restore the title when the user comes back to this screen, which suggests something resets the title in between. I think that is probably the toolbar being reinitialised through BaseFragment's initToolbar. Setting the title in both places is fragile, and every other fragment would need the same pair of calls. The better place is an override of initToolbar(Toolbar): first call super.initToolbar so mToolbar is assigned, then set the title there. After that, onResumeFromBackStack only calls super.onResumeFromBackStack and reloads plans through loadPlans(planDBService::readAllModels).

I still need to check that BaseFragment calls initToolbar both on first creation and on return from the back stack. If it only calls it on creation, the title could go stale after navigating back. A test should open this screen, navigate to another one, go back, and confirm the title shows the daily reading string both times.